This file, a QR-scanner component, imports `actionBack` from `biz.i20.campuzcore.paging` and `EntityResolver` from `app.realm`. Those locations are stale and no longer match where the code actually lives. The imports should point at the real declarations so the file compiles again. The call sites and behaviour should stay exactly as they are.

The file currently imports `actionBack` from `biz.i20.campuzcore.paging` and `EntityResolver` from `app.realm`. Other components are being repointed the same way: their `actionBack` imports from `paging`, `kit.ext`, `common.ext` and `action.common` now all become `ActionFactory.backAction`. Several `EntityRepository`/`ContentManager` imports move to `app.access.EntityRepository`. So these two references here are stale too. The real symbols are `biz.i20.campuzcore.action2.ActionFactory.backAction` and `app.access.EntityRepository`.

I'll use import aliases (`as actionBack`, `as EntityResolver`) instead of renaming every use. That keeps the body of the file unchanged and matches what the sibling files do.

There is one catch. The file also imports `app.realm.repository.EntityRepository`, so two types share the simple name `EntityRepository`. The alias avoids that clash, because the `app.access` one is only ever referred to as `EntityResolver`. I still need to check that `backAction` has the same signature and receiver as the old `actionBack`. I also need to check that `app.access.EntityRepository` offers the members that `EntityResolver` was used for. The compiler will settle both, and a build of the module is the main test.